When the configured environment string is not an exact EnvironmentType name, the GPGS sign-in listener throws. The exception is raised outside the enclosing try, so Unity never gets an OnError message and the game waits with no feedback. The error should reach Unity as OnError instead.

Right now the GPGS listener builds a State with application_id and device_unique_identifier. It then sets environment by calling State.EnvironmentType.valueOf on Configure.getInstance().environment. That code runs later in the listener callback, outside the try that wraps the call. When the string does not match a constant name exactly, valueOf throws and nothing sends OnError to gameObject. The existing comment admits this. Putting a try around the whole listener is one option, but it would also swallow failures in unrelated steps. So I wrap only the valueOf call, send e.getMessage() through UnityPlayer.UnitySendMessage as OnError, and return early. That way no half-built state is turned into JSON. I also update the comment.

The Facebook activity has the same valueOf pattern in two callbacks. It gets the same fix with its own message names, OnErrorFacebook and OnErrorAuthDataFacebook, and its configure Javadoc changes too. One edge case is a null environment. valueOf on null probably throws NullPointerException rather than IllegalArgumentException, which is why I catch Exception. The message may be null then, and that probably needs a look. A test should show that an invalid or wrong-case environment produces exactly one OnError, sends no success message, and does not crash.